The same "run this on the main thread" logic is written out privately in MessageController, in CoreCommOkHttp, and once more inside Util. These copies could drift apart. The rule should live in one shared place, so main-thread dispatch behaves the same everywhere.

MessageController has its own private naThreadPrincipal. If Looper.myLooper() is the main looper, it runs the Runnable on the spot. Otherwise it posts it through the controller's handler field. CoreCommOkHttp has the same method built on its mainHandler. Util has a private static copy that posts through a new Handler on Looper.getMainLooper(). I will make the Util version public, give it a short doc comment, and delete the two instance copies. The callers then go through Util.naThreadPrincipal. In MessageController those callers are the single-use token callback and despachar.

Behaviour is meant to stay the same. Main-thread calls still run synchronously, so despachar's ordering holds for callers already on the main thread. Calls from other threads are posted through a Handler on the main looper either way. The handler and mainHandler fields, and the Looper imports, may no longer be used. That needs a check before I remove them. A test should pin down two things: the code runs inline on the main thread, and it runs later and not inline when called from a background thread.